The insertion mode code reaches the graph view, graph events, bends and the renderer only through one-letter accessors such as `view.B()`, `view.e()`, `e.a()` and `tempBend.b()`. Nobody reading the code can tell what these do without a reference: which call converts a mouse coordinate, which returns the graph, which moves a bend, which reads an event's type. This makes review and maintenance slow and error-prone. The same pattern appears in other editing, zoom and selection classes. I want all of these calls to use the library's descriptive API, with node and edge creation, bend dragging, auto-scroll and edge-creation cancelling behaving exactly as before.

Today `InsertionMode` works against `Graph2DView` through calls like `view.e(x)` and `view.f(y)` to turn screen coordinates into world coordinates, and `view.B()` to reach the `Graph2D`. It uses `view.a(...)` and `view.b(...)` to add and remove the edge-preview drawable, and `view.a(x, y)` together with `view.w()` to recenter during auto-scroll. It calls `view.x()` to repaint and `view.K()` to get the renderer. In the listener it reads `e.a()` and `e.b()` on `GraphEvent`, and `e.a()` and `e.b()` on `Graph2DEvent`, where the same letters mean different things. The logic itself is sound. The problem is that none of these names say what they do, and overloaded letters like `a` and `b` make misuse easy.

The fix is a one-for-one rename to the descriptive methods the library provides. `toWorldCoordX` and `toWorldCoordY` replace `e` and `f`. `getGraph2D` replaces `B`. `addDrawable` and `removeDrawable` take over the drawable calls, and `setCenter` and `getCenter` take over scrolling. `updateView` replaces `x()`, and `getGraph2DRenderer` replaces `K()`. On the rest, `moveBy` replaces the bend's `b(dx, dy)`. On `GraphEvent`, `getType` and `getData` replace `a()` and `b()`. On `Graph2DEvent`, `getSubject` and `getGraph` replace `b()` and `a()`. That last pair flips order, so I need to map it carefully.

I could wrap the view in a small adapter with readable names. That would only add a layer over an API that already has proper names. Calling the descriptive methods directly keeps each call site readable and leaves nothing extra to maintain.

No control flow changes. The `firePreEvent`/`firePostEvent` pairing with `finally` stays as it is. So do the drag delta computation, which is zero on the first drag event, and the auto-scroll step of distance divided by 5. The switch in `onGraphEvent` still compares against the integer cases 3, 6, 10 and 11. I am only renaming the accessor for the type, not introducing named constants, so that mapping is untouched. The casts to `Node` and `NodeList` on the event data stay as well. The risky spots are the ones where letters are reused with different meanings. `view.b(drawable)` removes a drawable, while `view.a(drawable)` adds one. `view.a(x, y)` sets the center. On `Graph2DEvent`, `b()` is the subject and `a()` is the graph passed to `doUpdateRealizer`. Mixing any of these up would compile and silently break behavior.

The same renaming has to happen in the other classes that share the pattern. `AnalysisMode` uses `view.B()`, `e`/`f`, `bc.a()` for the current bend, `c(x, y)` for containment, `d(2)` for the selection box mode and `b(Rectangle)` for the box. `Zoomer` uses `z()`, `w()`, `a(x, y)`, `r()` for the canvas, `t()` to fit content, `b(x, y, w, h)` to fit a rectangle, and `c()`/`d()` for an edge's source and target. `NetworkSelectionManager` reads `GraphEvent` through `c()`, `a()` and `b()`. Probably more files follow the same pattern and still need a look, since every remaining short call should go in one pass.

Tests should pin down behavior rather than names. A click on empty space creates one node at the world position. A click on a node followed by a click on empty space creates a node plus an edge inside one undo block. Dragging on an edge inserts a bend and then moves it by the world-space delta. Deleting the source node mid-creation marks editing for cancel. A realizer change on the source node is copied to the preview once the open block ends. Auto-scroll moves the view center toward the pointer when it leaves the view.